The recommend-guild success callback does not build against the current controller and adapter APIs. It calls a logger accessor and an adapter update method that do not match what those classes expose. It should compile, log success, and show the returned guilds on page 0.

Right now `onRecommendSuccess` logs through `RecommendGuildController.Companion.getTag()`. The controller's companion declares `val TAG`, so the accessor Java sees is `getTAG()`. The sibling failure callback has the same mismatch and needs the same fix. The adapter call `diffUpdateItems(guildList)` also probably no longer matches the adapter's API. I'll switch to `setItems(guildList)`. The next line already calls `notifyDataSetChanged()`, so a full replace plus a full refresh is consistent. A diff-based update followed by a full notify would have been redundant anyway. The static `getAdapter` helper on the companion is what the callback reaches through, so that entry point needs to be present.

The control flow stays as it is. A null or empty list still turns paging off and leaves the current items and page alone. Otherwise the items are set before the pager is reset, so page 0 shows the new data. A test should check that a non-empty response replaces the adapter items and lands on page 0. It should also check that an empty or null list disables paging without touching the items.